The HTTP helper in BaseHttpManager builds GET query strings by pasting parameter keys and values in raw. Any value containing spaces, ampersands, equals signs or non-ASCII text therefore produces a malformed or misread request. The helper also leaves connections open: the reader over a response entity is never closed, and the asynchronous call path never closes its response. Query parameters should be sent correctly encoded, and both paths should release their resources once the body has been read.

Today makeHttpGet loops over paramMap and appends key, "=", and paramMap.get(key) as they are. Its own doc comment says that keys and values are appended without URL encoding. A value like "a b&c" breaks the query, and a null value becomes the literal "null". I want each key and value run through URLEncoder.encode using the class's CHASET, so the charset stays consistent with how responses are decoded. I wrap the value in String.valueOf first so a null value still encodes to "null" instead of throwing; that keeps the current behaviour for nulls. The rest stays as it is: the map's iteration order, the "&" separators, and the trailing "?" when the map is null. I also update the doc comment to match. Callers that already pre-encode values would now be double-encoded, so I probably need to check who calls makeHttpGet.

Separately, the entity-reading method opens a BufferedReader over entity.getContent() and never closes it. I put the read loop in try/finally so br.close() runs even if readLine throws. In the OkHttp-style path, response.body().string() is returned directly. I capture the result, call response.close(), then return, so failed responses get closed too. A test should check that special characters and non-ASCII text round-trip in the query string, and that a null map still ends in "?".